The tap detector no longer matches the game's current clock, event bus and feedback APIs, which other classes such as Sequencer and ScoreboardFlash already use. It should read time from the same clock source as those classes and send its activation event under the current bus API. Accepted taps and activation should give the scoreboard flash feedback. The existing 500, 2000 and 3000 ms timing rules must keep working.

TapDetector reads time everywhere through GameClock2.getInstance().now(). It plays GameCore.getGame().tapEffect on each accepted tap, and on activation it starts lockEffect and calls dispatchLoad on the event bus. Sequencer now takes its timestamps from GameClock2's getPauseState(), and ScoreboardFlash does the same with GameClock. The listener interface ScoreboardFlash implements has become GameListener, which has onCancel and dispatchNextRound callbacks. I will switch all five time reads, in checkTimeout, activate, tap and checkRelease, to getPauseState() together. startTime and lastTime are compared against the current time, so mixing two sources would break the subtraction. The name getPauseState is unclear, but the other classes subtract from it as a timestamp, so I treat it as one.

For feedback I route both the accepted tap and the activation through GameController's scoreboard.animator.activate(), and activation fires onCancel on the bus instead of dispatchLoad. The ScoreboardFlash activate shown vibrates for 500 ms when vibrationMode is 4 and plays its offset steps. Whether animator is that flash still needs a look, as does whether anything still relies on tapEffect, lockEffect or dispatchLoad. A test should check four things: a second tap within 500 ms is ignored, a gap over 2000 ms resets the count, an active state resets after 3000 ms, and activation triggers the flash and the onCancel notification.